The private helper in LikeAnimView that plays the short grow-and-back scale animation on the like icon is named as if it updated the icon's state. That misleads readers of the checked-state logic. Rename it so it says what it does, with behaviour unchanged.

The helper `updateIcon(ImageView v)` in LikeAnimView does one thing. It builds a ScaleAnimation from 1f to 1.4f around the icon's centre, with a 150 ms duration, and plays it on the view it is given. It touches neither visibility nor drawables. Those are set just before, in the checked-state code, which toggles `likedIcon` and `likeIcon` between VISIBLE and GONE. That code then calls the helper only when `checked && !wasChecked`. Someone reading that branch could reasonably think the call changes the icon itself, which is why the name needs fixing.

I am renaming it to `animateIcon`. The Javadoc already calls it a short grow-and-back animation, so the new name matches it. The method is private, so the only caller to update is the one in that branch. Nothing outside the class can depend on the name, though I still want to search the class for any other calls. The behaviour stays the same, so no new test is needed beyond checking that it still compiles and the animation still plays on a fresh like.